In the media picker grid, video thumbnails show a duration label, but the label never gets the clip's actual length. It is blank or holds stale text from a recycled cell. Each video cell should show its real duration in a readable time format, so users can tell clips apart when picking.

In onBindViewHolder of MediaPickAdapter, the duration TextView, mDurationTv, is only toggled visible or gone. It is visible when isShowDuration is set and the item is a video. Nothing ever assigns its text, so whatever comes from the layout or a previously bound item stays on screen. The MediaData bean already carries getDuration(), so the data is there and only the binding is missing. I'll set the text from TimeUtils.makeTimeString, passing the activity for context. That keeps the formatting in line with how times appear elsewhere in the UI, instead of building a minutes-and-seconds string by hand in the adapter.

I set the text on every bind, not only for visible video cells. That way recycled holders never keep old values, and setting text on a gone view does no harm. I still need to check how makeTimeString treats a zero or missing duration for images, and which unit it expects, probably milliseconds, to match getDuration(). A test should bind a video item with a known duration and check the formatted text. It should then rebind the same holder with a different item and confirm the text updates.